Unbinding the watch from the unpair screen only clears data on the phone. The band is never told, so it still thinks it is bound. Confirming the unbind dialog should also tell the band to drop the binding, so that the band and the app agree.

In UnPairActivity, confirming the unbind dialog calls onDeviceUnbindClick. Today that only starts a background thread that resets local state on the phone. Nothing is sent over BLE, so the band keeps its bind state while the app forgets it. That mismatch probably shows up when the user tries to bind again through the scan screen's bind handshake. The activity already holds mBleFactory, and the device command set has an unbind entry, DeviceCmd.BLESendCMD.CMD_UNBIND. I'll send that command first, before the cleanup thread runs. The stored address and the open link are probably still in place at that moment, which they may not be once cleanup has run.

I'm not adding a wait for the band to acknowledge. The cleanup goes ahead either way, so a band that is out of range doesn't block the unbind. Whether sendData quietly drops the command when there is no connection still needs a look. A test should confirm the dialog and then check that the band received the unbind command and that local data is still cleared.